Composable label text in the translate UI is resolved through an in-house string helper in the app.translate.ui7 package instead of Compose's standard resource lookup. Its several entry points (getString, getString2, stringResource, formatString) are scattered across screens. Labels such as the action buttons' text should be resolved the standard Compose way, so string lookup behaves consistently and the custom helper can stop being a dependency.

In ActionButtonsContent, the text button in the action row gets its label from StringResources.getString(2131886197, composer3), a call into the helper in app.translate.ui7. Other screens use sibling entry points of the same helper: getString2 in TextButtonContent, stringResource in TextButtonLabels, formatString with an argument array in TranslateContentLambda. I'd rather not keep this wrapper layer. Compose already provides StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int of 0. It also has an overload taking format arguments, so the formatString callers move over as well. I swap the call in every file that uses the helper, not just here, so nothing still depends on it.

In this file the ui7 import goes and the Compose one comes in. ThemeDefaults is only moved lower in the import list, not dropped. The Text call's trailing flags (0, 0, 131068) stay the same because the arguments passed to Text don't change, only how the label string is produced. A test or screenshot check should confirm the label still reads resource 2131886197 and that clicking it still runs the remembered callback.